The names in the self-render ad loading path are hard to follow. The config response lambda calls its argument `entityBaseEntity`, which says nothing about what the value is. The built load config is stored in a variable called `selfRenderAd`, which reads like the owning class rather than a configuration object. There is also a one-use local copy of the timeout. I want these names to say plainly what they hold, so the fallback logic is easier to review. Behaviour must not change: the same callbacks fire with the same codes, messages and ad ids.

The config request subscribes with a lambda whose parameter is named `entityBaseEntity`. Its body reads `code`, `msg` and `data` from it. On code 1 with non-null data it takes the `AdConfigEntity` and either passes the items to the wrapper or calls `notShowAd`. Otherwise it reports `onError` with the response code and message and an empty ad id. In the per-item loader, the first config item is removed from the list. The method copies `entity.outTime` into a final local `outTime`, builds a `SelfRenderLoadAdConfig` named `selfRenderAd`, and dispatches to `CsjAdLoader` for "bytedance" (after the click-limit check) or `GdtAdLoader` for "tencent". Any other advertiser gets `onError` with its ad id.

The problem is readability only. The lambda parameter is the whole response wrapper, so I'll name it `response`. The built object is a load config, so I'll call it `loadAdConfig`, which also stops it reading like the enclosing `SelfRenderAd` class. The `outTime` local exists only to feed `setRequestTime`. The value is a primitive read once, so passing `entity.outTime` directly gives the same result. I'll inline it rather than rename it. A bigger restructure, such as pulling the advertiser switch into a map, is out of scope, because the goal is to leave the control flow as it is.

The edge cases stay as they are. The null-data check, the -777 click-limit early return, the -1 errors for unsupported advertisers and throwables, and the empty codeId on config failure are all untouched. Every renamed identifier is local to its method, so no other code needs to change. Tests should confirm the existing results: a code-1 response with `showAd` true reaches `setItems`, a non-1 code reaches `onError` with the same code and message, and each advertiser routes to the same loader with a config carrying the item's `adId` and the entity's `outTime`.